The member profile screen is only covered for opening and transferring a member. Nothing checks that editing the profile really works. That means changing the name, mobile, birthday, star rating, store, group and charge person and saving. Nothing checks that tapping the mobile outside edit mode places a call, or that the favourites and visits tabs list and open their entries. Nothing checks that a newly added visit keeps its follow-up, time, location and photo. Tests for these flows are needed, because a regression here silently corrupts customer records.

The existing MemberActivityTest opens the profile signed in with member number 1 against the local CrmServer from Servers.crm(). It covers the transfer flow. The rest of the screen is untested: the editable info fields, the call action on the mobile row, and the like and visit tabs along with VisitActivity. I want tests that drive each flow through its real dialogs and then read back what the fake server stored. Asserting on view state alone would miss a request body that is built wrong. The bank application's request currently mislabels its idtCard value, which shows how a request can go out wrong while the screen looks fine.

For editing, the test taps the save button to enter edit mode and asserts the label reads "保存". It opens each field's layout and answers the dialog that appears. The mobile field gets a bad number first, which must produce the "手机号码格式有误" toast, and then a valid one. Store, group and charge come from list dialogs that appear after a server answer. So I need a pick helper that waits until the latest dialog is a showing ItemListDialog and then clicks the row whose text matches. It should fail with a clear message if no row matches, not pass quietly. Birthday and visit time go through DatePickerDialog. A pickDate helper can set a Calendar, call setDate and press accept. After saving, the label returns to "编辑". The members row and the memberAccounts row should hold the new values. Because the save requests are asynchronous, I wait on the star and emp_id fields before checking the rest. Probably more than one request is involved, so waiting on only one field could be flaky.

For the call, tapping the mobile layout outside edit mode opens a confirm dialog. After accepting, the test waits for the "已拨通电话，请等待..." toast and checks that the calls table recorded the member's mobile.

The like tab should list one favourite. Clicking it opens a sheet showing the code, name and formatted price, and the test checks those texts exactly. The visit tab requests location, so an openVisitTab helper grants the fine and coarse location permissions before switching tabs and waiting for one row. Opening that row should start VisitActivity read-only. It shows the stored content, follow-up, address and formatted time, and the add_visit button is GONE.

Adding a visit is the hardest case. I feed a fake location through the baidu.location system property and wait until the address shows "南京东路". Saving with an empty summary must toast "请输入拜访总结". Then the test picks a follow-up, picks a time, types a summary and takes a photo. For the photo I reuse the helper from the new PaymentTest rather than copying camera-result plumbing here, which means PaymentTest.takePhoto has to be reachable from this package. After the upload finishes, the close button carries a tag. The activity finishes only after a delayed close, so I idle the main looper in steps while waiting.

The stored visit is the second row for the member. It should have the follow-up, the content, the time as "2026-12-14 16:20:00", the address, the latitude "31.2305" and one image URL. The test then passes the result back to the member screen. The list should grow to two entries with the new visit on top, which pins the ordering as well as the storage.